The bill list sometimes shows the wrong amount. Cents can come out one lower than the stored value, for example 0.29 showing as 0.28. Amounts with single-digit cents lose their leading zero, so 12.05 is shown as 12.5. Each entry should show the stored amount correctly to the cent, always with two decimal digits, so users can trust the figures in their bill history.

In the adapter's row binding, the integer part currently comes from casting `value` to int, and the cents come from `((int)(value * 100)) % 100`. Doubles like 0.29 are stored as values slightly below that, so `value * 100` becomes something like 28.999…. The cast then truncates it, and one cent is lost. On top of that, the cents are concatenated straight after the dot, so any value from 1 to 9 prints as a single digit. That makes 5 cents read as 50.

I want to round once to a whole number of cents using `Math.round(value * 100)` into a long. Both parts then come from integer `/` and `%` on that number. This fixes the drift and keeps the two parts consistent with each other. Just adding a small epsilon before truncating would only hide the problem. Integer division still truncates toward zero, so -3.75 gives -3 and -75. The existing negative branch strips the sign from the cents. For the display, I left-pad the cents with "0" when they are under 10. Zero cents still go through the existing ".00" branch.

Tests should pin down these cases:
- 0.29 shows .29
- 12.05 shows .05
- 12.5 shows .50
- -3.75 shows -3 and .75
- a whole amount shows .00